The personal-centre tests no longer match how the app behaves. The main screen's tabs now only move the page pager and no longer create fragments, so a test that just launches the main screen may never reach the personal centre. The avatar test also grants the camera in advance, so it never checks that the first tap asks for camera permission and that the picker opens only once the user allows it.

Today `centre(phone)` logs in, launches `MainActivity` and waits until `centreView()` is non-null and shows the phone number. That worked while the tab host swapped fragments into its container, and presumably the centre fragment came into being along the way. The tab host now extends a plain `TabHost`, gives each tab an empty view, and leaves the pages to the screen's `ViewPager`, which follows the current tab. So I have the helper select tab 2 on `R.id.tabHost`, as a tap would, before waiting. That drives the real path, which `MainShellTest` checks: tab 2 puts the pager on item 2. Reaching into the pager directly would skip it.

In `aPickedAvatarIsConfirmedUploadedAndTheCentreReloadsIt` I stop granting `CAMERA` before the centre opens. After the tap on `W0` and a short idle, I assert that the activity's last requested permission carries request code 257. Then I grant the camera through the application shadow and call `main.onRequestPermissionsResult(257, …, PERMISSION_GRANTED)`, because Robolectric does not deliver that callback on its own. Only after another idle do I expect `PictureSelectorSupporterActivity` to be next. That pins both halves: the first tap asks for the camera, and the picker opens once they allow it. The rest of the upload-and-reload checks stay as they are. The new `PackageManager` and `TabHost` imports are needed for this.